The game center screen no longer compiles against the reworked graphics framework, because the activity accessor, hit-zone class and solid-fill helper it uses have been renamed. Its second touch zone is also misplaced: its horizontal position is computed from the screen height, so on non-square screens the corner button is in the wrong spot. The screen should build and its corner touch zone should follow the actual screen width.

The framework in app.gfx has been renamed. GameActivity.getActivity() gives way to AppHost.get(), HitTargets to HitTarget, and Painter.fillRect to Painter.fillRectColor. MessageDialog and TileMap are moving to the new names, so GameCenterScreen has to follow or it will not compile. These are plain renames: the clear-to-black call keeps the same rectangle and the colour 0, and getGameCenterUrl still builds QQSMS lazily from the host context. I rename the call sites to the new names and do not add forwarding aliases in the framework. Old names left alive would only hide other stale callers.

While I am editing the hot-zone table, I can see that its rows probably read as x, y, width, height, key, after a leading zero. The first row puts a 100-wide zone at the left edge near the bottom for key 5. The second row, for key 6, takes its x from viewHeight - 100, which is correct only when the view is square. It should be viewWidth - 100 so the zone sits in the bottom-right corner. Keys 5 and 6 probably match the dialog's 确定 and 返回 buttons, but that needs a look. A test in the style of the framework's hit-zone test should press just inside and just outside x = viewWidth - 100 on a view that is not square and check which key fires.